The vacancies label in the class state view uses a standalone plural helper, while the rest of the UI takes plural text from a shared plural-resource source. The label, shown when the class is not personal, should use that shared source so wording stays consistent.

At present, StatesItemClassView sets tvStatus. For a personal class it shows the view_states_class_personal string. Otherwise it shows vacanciesCount followed by the word from the vacanciesPlural extension in common. I want that word to come from PluralResources in app.ui.common, called as getPluralD with the count. The number stays in front, so the label still reads count then word. The personal branch and the code check that decides between the CODE_FREE gradient button and the priced button stay the same.

The import of vacanciesPlural gives way to PluralResources. I still need to check whether anything else calls vacanciesPlural before I drop the helper. A test should render a non-personal class at several counts that fall into different plural forms, including zero, and check that the word matches what the old helper produced. It should also confirm that personal classes still show the personal string.